The top bar component is driven through many differently named calls that do the same two jobs: set the click listener and get the centre title, or choose which side icons appear and get them back. Every screen should use one consistent name for each job, so the top bar code reads the same everywhere.

Right now this fragment calls `setClickListener` on the `TopBarSwitch`, passing a `TopBarClickAdapter` and setting the returned title's `text` to "知识库". It then calls `getTopBarItems(intArrayOf(0, 0, 1, 1))` and casts entry 1's "icon" to a `TextView` for the right-hand label. Other screens do the same two things under other names: `setTopBarListener`, `setOnTopBarClickListener` and `setTopBarClickListener` for the first, and `showButtons`, `setItemTypes`, `getItems`, `setLeftButtons`, `setItemsVisible` and `showItems` for the second. That makes the top bar hard to follow. I am settling on `inflateTextCenter` and `inflateIcons` and moving every caller to them, rather than keeping the old names as aliases.

The new calls must return the same things as before: a `TextView` from the title call, and a list of maps keyed by "icon" from the icon call. Otherwise index 1 here, and the `!!` and casts in other screens, would break. ResetPasswordActivity spreads its array into `showButtons`, so the icon call there probably takes varargs; the new call should take a plain `IntArray`. RegisterActivity's adapter override moves from `onRightClick` to `onBackClick`, so the adapter's callbacks need a look. A test should check that the `(0, 0, 1, 1)` mask still gives the right-hand label at index 1.